When a contact is inserted at the top of the contact list and the list redraws before its next layout pass, the pinned group header should still appear as a single header. Today that draw can go wrong.

The sticky group header decoration works out which group header to pin, and where, from the children currently attached. Right after an insertion such as addData(0, …), the adapter data has moved but the children have not been laid out again. The decoration probably reads adapter positions at this point, and those are either shifted or unavailable while updates are pending. That can mean no header, an extra header, or an index past the data. I want the decoration to work from positions that match what is actually laid out, and to skip children whose position cannot be resolved, rather than only clamping one lookup.

The test fits into the existing scenario in ContactListFragmentTest, where the last group's header has been pushed halfway by the footer. I cast the adapter to BaseAdapter<ContactUserBean>, insert row 0's own item again at position 0, and draw with no layout in between. I assert that exactly one rect is drawn. I then call removeAt(0) so the later scroll-to-footer checks start from the same data.